The documentation generators store each call's result in a local variable that is used once and then dropped. In TxnClass2Htmls this happens for the transaction document and for the class settings. It is clutter that slows reading. The generated output must not change.

In TxnClass2Htmls, two loops walk clazzList.values() and cast each entry to TxnClassDefine. The first calls getDocument(txnConfig), the second calls createSetting(). Each call's result goes into a local named str, which is then passed straight to result.append and never used again. I plan to pass each call directly to result.append. The loop bodies then say what they do in one line, and the order of calls and appends stays exactly the same. The closing "</classes>\n" and the FileUtil.saveFile call stay as they are.

The same single-use local shows up in Codemap2Htmls, FunctxnConfig2Htmls and TldParser, so I tidy those in the same pass. In FunctxnConfig2Htmls the value is a StringBuffer, not a String. Passing it inline still goes to whatever append overload result already uses, so nothing changes. A test should confirm that the generated HTML and the class design file are byte-for-byte the same as before.